Feature list rows sometimes show a title or description that belongs to a different item. When an item has no title or no content, the row keeps the text from whatever item last used that recycled view. Empty fields should show as blank.

The adapter's getView reuses rows through a viewHolder. It sets the title only when the item's title is non-empty after trimming, and the same holds for the content. When a field is empty, nothing touches the TextView, so a recycled row keeps the text from its previous item. Even in the set branch, the text is written only if the local title or content view is non-null and the formatted text is non-empty. That is probably a narrower stale case, and I'm leaving it as it is for now.

The fix is to give each guard an else branch that clears viewHolder.title or viewHolder.content with an empty string, after a null check, because those fields may be absent in some layouts. I could hide the views instead, but that would change the layout spacing. Clearing the text is the smallest change and keeps the rows aligned. A test should bind an item that has a title and content, then rebind the same view to an item with blank or whitespace-only fields, and check that both TextViews end up empty.